The board cache in GameUtils uses names that do not match what it holds. Each slot is filled from a BoardGenerator accessor with a different meaning. For example, "shipPositions" holds row targets, "shipHits" holds the placement count, and "shipCount" holds the move count. The parameter "currentShip" really means "only regenerate this board". Anyone reading the game screen's setup code cannot tell what each value is without tracing it back to the generator. The cache, its getters and their callers should use names that say what the data is. Gameplay must not change.

Right now loadShipData starts an AsyncTask. The task builds an order of boards, with the requested board first and the rest in descending order. For each board it keeps calling BoardGenerator.tryGenerate until one succeeds. It then copies the generator's output into seven static arrays. After that it sets loaded[board] to true inside a synchronized block on GameUtils.class, so isLoaded only reports a board once every array for it is stored. The copies are where the naming goes wrong. getRowTargets lands in shipPositions, getColTargets in shipOrientations, getShipGrid in boardGrids, getPlacements in shipHits, countSingleShips in shipSunk, getDisplayGrid in shotGrids and getMoves in shipCount. The package-private getters repeat those misleading names, so callers read "ship hits" when they are getting a placement count.

The cause is only vocabulary. The cache was named for a battleship mental model, but the generator describes a puzzle: row and column targets, a solution grid, a display grid with the given cells, a count of given single ships, and a move count. I'll make the cache follow the generator, with rowTargets, colTargets, shipGrids, placements, singleShips, displayGrids and moves. Each getter except getSingleShips takes the generator accessor's name, so getRowTargets(board) plainly returns what BoardGenerator.getRowTargets produced. I could instead invent a third set of names closer to how the game screen uses each value, such as "penalty" or "solution". But that would break the one-to-one link with the generator, which is the link that makes the copy block easy to check. Inside loadShipData I'll rename shipsArray to boardOrder, since it holds board indices and not ships, and rename currentShip to onlyThisBoard, since it limits the loop to one board. I'll also inline the single-use result variable around tryGenerate and drop the redundant "" + at the start of the time-format return. Neither of those changes the output.

Behaviour has to stay exactly the same. The boardOrder loop arithmetic, the retry loop, the order in which arrays are stored before the flag, and the synchronized write to loaded all stay as they are. The initial sizes of the arrays in the static block also stay the same. The time string still joins the optional hour part with the zero-padded minute and second parts.

The getters are package-private statics, so every caller has to move with them. The game activity that pulls a board out of the cache calls all seven, and I'll switch each call to the new name one for one. One thing shows up while doing that. The activity assigns its colTargets field from the row-target getter and its rowTargets field from the column-target getter. The old names hid this, and the new names make it obvious. I'm keeping the call mapping identical so this refactor changes no behaviour. Whether that pairing is correct needs a look in the activity's drawing and checking code, as a separate piece of work. Any other callers of the old getter names elsewhere in the project probably exist too, and I still need to search for them so the build doesn't break.

For edge cases, the onlyThisBoard path still clears loaded[board] before starting the task. So a board waiting to be regenerated still reads as not loaded, and the one-board loop bound of 1 versus 5 is unchanged.

A test should pin down the mapping itself. After loading a board, each getter should return the same value the generator's matching accessor produced for that board index, and the values for other indices should be untouched when onlyThisBoard is true. The time formatter should give identical strings with and without an hour component.